Runtime checks in the app are called through several different helper classes. Code uses NullChecks in some places and ResultChecks in others. CoreUtils only offers the checks because it inherits them from Checks, while its real purpose is handing out a database's dispatchers. Readers cannot tell which class is the real one, and the database helper's name says nothing about what it does. All callers should use the single Checks class directly, and the dispatcher helper should be named for what it provides. Behaviour and error messages must not change.

VentaObserver currently routes every check through NullChecks. It uses throwUninitialized("adapter") when the fragment's adapter is missing. It uses checkParameter for nuevasCantidades and for the two key sets before building their union, and checkExpression for getCurrentList(...), valueOf(...) and add(...). It compares old and new quantity maps with areEqual, and checks each binding with checkNotNull before touching fabTicket or chipGroupCategorias. Other files do the same job through ResultChecks.throwOnFailure, or through CoreUtils, which extends Checks and so exposes the checks under its own name. That gives three or four spellings for one set of helpers.

The need is consolidation, not a behaviour fix. The cost today is readability and drift. Someone reading VentaDetalleHandler sees CoreUtils.checkNotNullParameter and has to find out that CoreUtils is really Checks plus two dispatcher helpers. Someone adding a check has no obvious class to reach for. So I am pointing every caller at Checks. In VentaObserver that is a straight swap of the class name on each call, keeping every argument string exactly as it is. The "adapter" name in the uninitialized error and the "<this>" and "elements" parameter names stay, since those strings are what a crash report shows.

The code itself suggests an alternative: keep NullChecks and the others as thin subclasses or aliases of Checks, the way CoreUtils was. I am not doing that. The alias pattern is the thing that made CoreUtils confusing, mixing transaction dispatchers with null checks. Instead CoreUtils becomes RoomDispatchers, no longer extends Checks, and keeps only its dispatcher methods. Its callers move to Checks for their checks. Once nothing references NullChecks or ResultChecks, those classes can probably go, but I still need to search the whole project before deleting them.

One thing needs a look. The call names differ between files: VentaObserver uses checkParameter and checkExpression, while VentaDetalleHandler uses checkNotNullParameter and checkNotNullExpressionValue. I have to confirm that Checks really offers every name the callers use, including checkParameter, checkExpression, throwUninitialized, areEqual, checkNotNull and throwOnFailure. Each must have the same semantics as the method it replaces. The key point is areEqual: it has to stay null-safe. The per-id comparison relies on a missing key reading as null and counting as a difference, as in the example where 4 and 5 each exist in only one map. If Checks.areEqual differed from NullChecks.areEqual on nulls, refreshes would be lost for added or removed items.

The surrounding logic is untouched. The throw null after throwUninitialized remains, so the compiler still treats that path as ending. The linear search over getCurrentList and the intValue truncation of the subtotal stay as they are. So does the empty cart hiding fabTicket. ParcelableCreator, IpvTemplateUris and TemplateImportTask get the same mechanical renaming, and further files presumably follow.

A test should pin down that nothing observable moved. When the adapter is null, the thrown error still names "adapter". Passing a null where checkParameter guards should still throw and name the parameter. For the quantity map, a case with an added key, a removed key and a changed value should refresh all three positions, and equal maps should refresh none. An empty cart should leave fabTicket gone, and a non-empty one should show the ticket text. Beyond that, a successful build with no remaining references to NullChecks, ResultChecks or CoreUtils-as-checks is the main guard.